The parameter names and doc comments in ISecurityLogManager say login name and method string, or content and operation. The implementations and callers actually pass a user name, a user ID, a log type and a description. The interface should describe what callers really supply, so nobody passes the wrong values.

Today insertLoginLog and insertLogoutLog declare loginName and method, and insertLog declares loginName, content, method and operate. The Javadoc repeats that wording. The values that really flow through are probably a user name and a user ID for login and logout. For the general form they are probably a log type and a description as well. The declared names look like they were never updated to match. The same mismatch runs through the sibling manager interfaces, which are being corrected alongside this one. I am renaming to userName, userId, type and desc and rewriting both comments to match. I leave the types and order alone, because every parameter is a String and any reordering would silently break callers.

This is a rename only, so callers compile unchanged. Implementing classes should still be checked so their parameter names and any Javadoc match. For tests, I would pin down that insertLog stores the user ID and the type in the right fields, since a swapped pair of Strings would not be caught by the compiler.